The download storage location preference is read and written through APIs that other parts of the project are changing. Without matching updates, the download settings screen stops compiling. The screen should keep preselecting the stored location and saving the user's new choice exactly as it does now.

Today the storage-location dialog reads the current value through the `downloadStorageLocation` property on `PreferenceHelper`. It converts that value with `toInt()` to preselect a list position, and null passes through when nothing is stored. On choice it calls `PreferenceUtil.trySetDownloadStorageLocation` with the named argument `location`. The helper now exposes the value through a `getDownloadStorageLocation()` function rather than a property, and the setter's parameter is now named `value`. Both call sites here have to follow those signatures, or this screen no longer compiles.

I'll keep the behaviour identical. The same nullable string is converted to a position, the same tag is used, and on failure the view model still isn't refreshed. I could keep positional arguments to dodge parameter-name churn, but the named argument makes the call clearer, so I'll rename it. Other callers of the property and the setter probably need the same update, and I still need to check them. A test should confirm that an unset preference yields no preselection and that a chosen position is written as its string.